Our Robolectric UI test helpers leave problems that make screen tests flaky and hard to debug. Activities started for a test are never torn down, so their fragments stay registered on the event bus and react to later tests. Dialog helpers only recognise the support-library AlertDialog, so tests cannot confirm a framework AlertDialog or see other dialogs such as an upload progress. Taps on screens that hold further taps until the main looper runs fail silently. A failed wait says nothing about what the screen actually showed. Tests should stay isolated, handle both alert kinds, tap reliably, and fail with useful messages.

Right now `Pages.start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, takes the activity, and drops the controller. `stop()` only stops the stub server and clears `AppCache`. So every activity a test opens stays resumed until the test process ends. Fragments in those activities probably register on the event bus in their lifecycle and unregister only when they are paused or destroyed. Left alive, they keep receiving events from later tests and can throw or change shared state. Some other test classes build `Main2Activity` directly, which skips any cleanup entirely. I will move them onto `Pages.start` so everything goes through one path.

The fix is to keep each `ActivityController` in a static list when `start` runs. Then `stop()` drives each one through pause, stop and destroy, and clears the list. Some screens finish themselves, and a test may already have waited on `isFinishing`. Driving those through the lifecycle a second time can throw, so I catch `RuntimeException` for each controller and carry on. One bad teardown should not leave the rest alive. I prefer this to adding teardown in every test class. It also beats unregistering the bus by hand, which would need knowledge of each fragment.

The dialog helpers have a narrower problem. `dialog()` returns a dialog only when it is a support `AlertDialog`, so a framework `android.app.AlertDialog` or a plain progress `Dialog` counts as nothing. The agent auth test needs to wait for an upload's progress dialog to appear and then go away. So `dialog()` should return any latest dialog that is still showing, typed as `android.app.Dialog`. `confirm()` then has to find the positive button through either the support or the framework `AlertDialog` type. It also needs to idle the main looper afterwards so the click's follow-up work actually runs.

Taps need the same treatment. Some screens hold further taps until the looper has run, which probably means a debounce. So a second `performClick` in one test gets swallowed unless the looper idles in between. A `click(activity, id)` helper should perform the click and then idle the main looper. Existing tests in the transfer, main tabs and notice classes should switch to it. Where they click inside a dialog fragment's view, they need an explicit idle.

For diagnosis, I want an `await(activity, condition)` overload. It should catch the `AssertionError` from the plain `await` and rethrow it with the original message plus the list of visible `TextView` texts. It gathers them by walking the decor view recursively and checking `isShown()`. The tests should pin down a few things. After a test ends, its activities are destroyed, so a notice test's fragments no longer react in the next test. `confirm()` must work on both alert types. Repeated taps must register in tests like the eye toggle followed by the settings row. The notice tab test is a good check of the new failure message.